In PublicService, the method that builds the JSON for a call item holds the nested driver object in a local named `obj1`. The name says nothing about what it holds, and it sits right beside `obj`, so it is easy to confuse the two. Give it a descriptive name. The JSON output must stay exactly the same.

Today the method fills `obj` with top-level fields such as lat and lng. It then builds a second JSONObject called `obj1` with id, name, description and phone from the driver getters, and nests it under the "driver" key. The comment above already explains that the driver's phone fills both "description" and "phone", and that caller_name and called_name are swapped relative to the number fields. The name `obj1` only adds friction to reading that. I will rename it to `driverJson`, which matches the key it is stored under. I am not pulling it into a helper method, because it is used only here and a helper would be more change than the problem needs.

Nothing else changes: the same keys, the same getters, the same putOpt calls, and the same nesting under "driver". The variable is local, so no other code needs to change. A test probably only needs to confirm that the serialized output for a sample item, including the nested driver fields, is identical before and after the rename.